When a web page calls the open-document-link action with params that are not valid JSON or that lack a "url" field, the code that opens the link fails with an uncaught exception after the handler has already returned. Malformed params should instead be logged under "JsApiOpenDocLink" and result in nothing being opened.

OpenDocLinkHandler prepares the activity with WwUtil.prepareActivity and schedules a Runnable whose url field actually holds the JSON params. Inside run(), it parses that string with JsonParser, takes it as a JsonObject, reads "url" and calls asString. If parsing fails, the tree is not an object, or "url" is absent (get returns null, so asString throws), the exception is raised inside run(). The handler's outer try does not cover it, because run() executes after the handler has returned, as the existing comment says.

Wrapping the whole handler body more widely would not help, because the failure happens later. So I'm putting a local try around just the parse-and-extract steps in run(). On any Exception I log via Logger3.error with the "JsApiOpenDocLink" tag and return early, and docUrl becomes a val assigned inside the try. The info log and whatever opens the link afterward stay unchanged. The outer comment needs rewording to say that run() now handles this. A test should feed non-JSON text, a JSON array, and an object missing "url", and check that nothing throws and nothing opens.